The view binding classes, starting with TattooRecordManageActivityBinding and its siblings in the image, note and community modules, look up their child views through an unclear helper, c_2.a from the U1 package. Nobody reading the bind code can tell what that call does or where it comes from. I want these bindings to use the standard view-binding lookup that comes with the androidx viewbinding library, so the code reads like ordinary generated binding code and no longer depends on that odd import.

Right now the static bind method in TattooRecordManageActivityBinding runs a missingId block. It sets id to each resource in turn: fv_record, indicator, manage_bar, tl_manage_type, toolbar. For each one it calls c_2.a(rootView, id) and breaks out when the result is null, so the id left over names the first missing view. The manage bar root is then passed to TattooRecordManageBarIncludeBinding.bind. The helper's name says nothing, and the import ties every binding to the U1 package.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, since ViewBinding is already imported from there. It is a generic lookup that returns the child view or null. That keeps the null checks, the break out of missingId and the order of lookups exactly as they are, and the error still names the first missing id. I could wrap c_2.a in a better-named local helper, but that would keep the dependency and add new code when the library already offers the call. Other binding classes use explicit casts in front of the call, and those casts can stay. I should check that the generic return type works with each typed local that has no cast here.

The same swap applies to LandaNiaRecordActivityBinding, NoteRecordActivityBinding, CommunityActivityBinding, DralaTorActivityBinding and any other binding that imports U1.c_2. Once nothing uses U1.c_2 any more, that import can go. A test should bind a layout that has all its children and get every field back. It should also bind one with a single child missing and check that the exception names that id, proving the lookup order and the missing-view message have not changed.